The fragments that bind their view fields still look views up through a method named `a`, whose meaning is unclear, instead of the standard view-lookup contract of the annotations library. I want every fragment to follow that contract so binding reads clearly and stays consistent across screens.

Today `SiteSearchMoreFragment` implements `HasViews` through a method `a(int)`. It returns null when `rootView` is null and otherwise calls `rootView.findViewById`. Its `onViewChanged` then fills `resultList`, `keywordInput` and `searchButton` by calling `hasViews.a(...)`. Sibling fragments such as `SiteSearchFragment`, `ChapterPageFragment` and `SiteOptionsFragment` use the same pattern. `SiteBookFragment` goes further and implements single-letter interface types instead of `HasViews` and `OnViewChangedListener`. Because the method name is unclear, nobody can tell that it is the library's `internalFindViewById`.

Keeping `a` and adding a second, well-named method that forwards to it would be the half measure. The override has to match the name the interface declares, so the rename has to happen in every implementer and every caller at once, or the project will not compile. The lookup body and its null behaviour stay the same. A test should check that the fields are bound after the view is created and that a lookup made when `rootView` is null returns null.